Several serializer-holder classes, including this one for a content version with levels, actions and badges, import GeneratedSerializer, IntSerializer and UnknownFieldException from the unnamed package. They should use the real kotlinx.serialization types so the generated serializers match the library they run against.

This class imports GeneratedSerializer, IntSerializer and UnknownFieldException from the unnamed package, alongside kotlinx and kotlin types it already uses, such as CompositeDecoder and LazyThreadSafetyMode. Those three names have direct counterparts in the library. GeneratedSerializer and IntSerializer live in kotlinx.serialization.internal, and UnknownFieldException lives in kotlinx.serialization. With the placeholder imports, the serializer code probably does not line up with the runtime's interfaces or its exception type.

I am only swapping imports and leaving the other unnamed helpers as they are, such as ChangeTracker, HashCombiner, LazyValue, PluginDescriptor and SerializerFactory. It is unclear whether those map to anything in the library, so retargeting them now would be guessing. The same three-way swap has to be made across the sibling DTO classes. Some of those also move StringSerializer, LongSerializer and PluginGeneratedSerialDescriptor to kotlinx.serialization.internal. A decode round-trip test should confirm the class compiles against the library and still rejects unknown field indices with UnknownFieldException.